After the activity is recreated or restored, for example after rotation or process death, the theme category pages in the theme pager stop behaving. Tapping a theme does nothing, and the current filter is not applied. Restored pages should act the same as freshly created ones.

Right now ThemePagerAdapter sets up its pages only inside getItem. It creates the ThemeCategoryFragment, calls setListener(listener), and stores the fragment in the fragments map. FragmentStatePagerAdapter asks for getItem only when no saved fragment exists. When the activity is restored, the FragmentManager brings back the fragments itself, and those fragments never pass through getItem. They end up with no listener, they miss the current filter, and they are absent from the fragments map, so later updates that walk that map probably skip them.

The fix is to override instantiateItem, since every page passes through it whether it was newly made or restored. I call super, cast the result to ThemeCategoryFragment, then set the listener and the current filter and put it into the map. Doing this on every pass is harmless because the setters just overwrite the same values. I keep getItem as it is. A test should recreate the activity and check that the pages still have their listener and filter.